The coupon details screen fetches its localized strings by bare numbers such as 46, 3, 47, 48 and 49. Nobody can tell which message a number stands for without opening the string table, and a renumbering would quietly show the wrong text. The screen also casts every store entry to its model class each time it reads a field, which buries the address-building logic in noise. I want these lookups to name the message they fetch and the store fields read plainly. Users must see exactly the same text and store details as today.

Today CouponDetailsActivity builds each branch's HTML block by calling coupon.getStoreList().get(i) and casting the result to StoreModel before every getter: address1, address2, telephone, hoursweek and hourswend. Each non-empty field gets a "<BR>" in front, and the telephone is wrapped in a tel: link. The dialogs and the progress spinner get their text from Widget.__ with integer literals. 46 is the no-connection message, 3 is the OK button, 47 is the wait message, 48 is download success and 49 is download failure.

The casts are there because the store list was probably untyped at some point. If getStoreList now returns a list typed to StoreModel, the casts do nothing and can go, and the StoreModel import with them. I still need to check CouponModel's getStoreList signature before dropping them. If it is still a raw list, the code won't compile. I'm keeping the repeated get(i) calls as they are, so the HTML stays identical and the change stays small.

For the strings, I'll point every call at named constants in xs2.L10nKeys instead of literals: NO_CONNECTION_ON_COUPON, CMD_OK, COUPON_WAIT_MESSAGE, COUPON_DOWNLOAD_SUCCESS_MESSAGE and COUPON_DOWNLOAD_FAILED_MESSAGE. I considered putting private constants in each activity. That would scatter the same numbers across files, and the OK button key is shared between screens. One central class of keys, kept next to L10n and Widget in the xs2 package, is the better fit. Its names should describe the message, not where it is shown, except where the message really is specific to one screen.

The main risk is mapping a name to the wrong number. Each constant has to keep the exact value it replaces. CMD_OK must stay 3, because both the plain alert and the download-success alert use it for their positive button. The same work continues in other files. MainActivity's toasts for Yum Sing and the map (62 and 42) become NO_CONNECTION_ON_YUM_SING and NO_CONNECTION_ON_MAP. YumSingIntroActivity's title (66) becomes YUM_SING, and YumSingHelper's language string (68) becomes YUM_SING_LANGUAGE. Alongside that, KABaseActivity's check against menu id 2 becomes MenuManager.MENU_ITEM_ADD_FAV_ID. YumSingHelper's hard-coded database file name becomes YSDataStorage.DEFAULT_DATABASE_NAME. The slideshow intent extras in MainActivity move to constants on ImageSlideShowActivity. Each of those has to hold the literal it replaces: 2 for the menu id, "ysdata.db" for the database, and "image", "description" and "engineImage" for the extras. The receiving code must read the same keys.

One thing stays as it is. The empty catch around the download result handling in onPostExecute still swallows exceptions. That is outside the scope of this cleanup.

A test should pin the values, not the names. Each L10nKeys constant used here should resolve through Widget.__ to the same string the old literal produced. For a store with all five fields set, the built block should match the output before the cleanup exactly, including the tel: link. A store with every field empty should still add no view. Beyond that, a compile of the whole project confirms the store list is typed.